When a page in the game's web view links to another site, such as a news article, the app loads that site inside the game's view. Links to other hosts should open in the user's browser, while links within the game's own host stay in the view.

Right now the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url) for every link regardless of where it points, and returns true. The game's web view therefore becomes a general browser for any outside link. I want to compare the host of the requested URL with the host of the page currently shown. If they differ, I hand the link to the system with an ACTION_VIEW intent started from the activity and return true. Otherwise I keep loading it in the view. view.getUrl() may be null before anything loads, so I wrap it in String.valueOf before parsing. I use TextUtils.equals because either host may be null.

A test should call shouldOverrideUrlLoading with a same-host link and with a foreign link, and check that both return true. It should check that the last URL loaded in the view is the same-host link, and that the next started activity is an ACTION_VIEW intent carrying the foreign URL.